When a workbook's embedded cell-pictures part is malformed, loading fails outright instead of simply showing no in-cell pictures. Cell pictures should also be stored and looked up through the same image store the other readers use, so indexes agree everywhere.

Today CellImagesReader opens the cell-images part with a SAXReader inside a try-with-resources that has no catch. A DocumentException from a broken part therefore escapes and takes the surrounding load down with it. The reader also registers pictures through controlContext.getKit().getImageManager().addImage and reads them back with getImage for the intrinsic size. The background readers are moving to getToolkit().getImageManager() with addImage and getImageSource, so I am switching both calls here too. Otherwise the indexes stored in sm.cellImages could point into a different store than the drawing code reads.

For the parse failure, I catch DocumentException right at the read and return. A part that cannot be parsed holds no pictures, so the rest of the workbook can still open. This matches what ThemeReader now does for a broken theme. Catching further up would lose more than the pictures. The existing null-document check stays. A test should feed malformed cell-images XML and check that the load completes with sm.cellImages empty. A valid part should still map each picName to an index that getImageSource resolves.